When the sign-in token exchange succeeds, the SDK calls the success callback from inside the same try block that parses the response. If the integrator's success callback throws, the SDK treats this as its own failure. It then also reports an exchange error, and the error callback may fire as well. A delivered token should never also produce an exchange error or error callback.

Today, inside the `false ->` branch of the response handling, `onSuccess.invoke(token)` sits inside the inner try that guards `ParserUtil.gson.fromJson`. An exception thrown by caller code in `onSuccess` is caught there as a parse failure. It gets reported as "signInTokenExchangeParseResponseError" and `onError(createSignInError())` runs after success was already signalled. Anything that escapes further up lands in the outer `catch (exception: Throwable)` within `withContext(Dispatchers.IO)`, which reports "signInTokenExchangeResponseExceptionError". That is the wrong classification, and it probably double-signals too.

My plan is to make the inner try an expression that yields the parsed `KlarnaSignInToken?`, with null on failure after the existing reporting. I then invoke `onSuccess` outside that try. I also keep a local `tokenDelivered` flag, set just before invoking. The outer catch returns early from `withContext` when the flag is set, so a throwing callback can't trigger the exchange error path. I chose the flag over wrapping `onSuccess` in its own catch because I don't want to silently swallow or reclassify caller exceptions inside the parse logic. The analytics event is still sent before delivery. A test should stub `onSuccess` to throw and assert that neither error report fires and `onError` is never called. Parse failures should still report and call `onError` exactly once.